The favourites screen (ConfinHimsel) no longer builds against the rest of the app. It still refers to short, unclear type and method names for the action bar, the loader, the cursor loader and the Facebook share dialog. It imports the verse adapter and note manager from old packages, and it calls helper, tracker and shared-state members by names the rest of the app no longer uses. I want it to build and behave as before: it lists favourites, shares verses, marks them, adds notes and reloads the list, using the same names as the sibling screens.

Right now ConfinHimsel holds its host as an e.b_2 and gets its bar through this.L(), then configures it with t, v, w, r and u. Its loader callbacks are typed on p0.c_2 and build a p0.b_2. It starts the load with c(...).h() and restarts it with e(...). Facebook sharing goes through g2.a_2 with a builder call s(...) and a g(...) show call. None of these names say what they do. The sibling screens already use the public androidx and Facebook API: CaptivSongs calls setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, and VersesActivity implements LoaderManager.LoaderCallbacks with Loader and CursorLoader. So this file is the one left behind, and it probably does not compile against the current classpath.

The fix is a rename pass onto the real APIs. I don't want a compatibility shim. The host becomes AppCompatActivity and the bar comes from getSupportActionBar(). The order t, v, w, r, u lines up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled, which is the same sequence CaptivSongs and the new notes screen use. For the loader, the first call becomes initLoader(112, null, this).forceLoad(), and every later reload becomes restartLoader(112, ...). The comment about id 112 still holds: one id, so a restart replaces the query and never runs a second one. The callbacks return Loader<Cursor> and build a CursorLoader from the provider's favsUri with the same null projection, selection and sort. The share path uses ShareDialog with setQuote and show.

The imports also have to follow the moved classes. VerseAdapter now lives in adapters and NoteManager in dialogs, which matches the other screens. NoteManager's singleton is reached as INSTANCE, so it is probably a Kotlin object. Its add call becomes show and its clear becomes dismiss. That matters in onDestroy, because the noteAdded flag still decides whether we dismiss.

The shared helpers get the same renames the siblings use:
- applyWindowStyle stays.
- logScreen becomes logScreenView.
- formatVerse becomes decode.
- resolveColor and getMarkColorKey become getColorByName and getColorName.
- getColorIndex becomes getColorCode.
- animateBackground becomes animateBackgroundColor.
- openVerse becomes openChapter.
- getViewAt becomes getViewByPosition.
- isWhatsappInstalled becomes isWhatsAppInstalled.
- openPromotion becomes openFeature.
- ChaananThirt.verseStyle becomes ChaananThirt.mode.

I still need to check each target's signature, so the argument order and types I pass carry over unchanged. Before I rely on animateBackgroundColor, I want to confirm it takes the same from and to colours plus the 300 ms duration.

Some behaviour must not drift. onLoadFinished still hides the overlay before it checks the cursor. onLoaderReset still closes the cursor that swapCursor hands back. The mark branch keeps its rule that "0" means unmarked. Mode 2 alone still recolours icons. Every path through the bottom sheet still ends in a restart so the list shows the new state. The onItemClick restart now uses the activity field typed as AppCompatActivity, which LoaderManager.getInstance accepts as a LifecycleOwner.

To test this, the screen should build and open with the custom title showing, and the favourites query should load once. After a tap, a fav toggle or a mark toggle, the list should requery without a second loader appearing. Facebook share should open the dialog with the quote text. Adding a note should open the editor, and leaving the screen should dismiss it. The mark colour should animate in both directions.